The saved credit card list screen still builds its rows with the old shared card row item class. That class no longer matches the item classes the rest of the app now uses. The screen should compile against the current item class and still show each saved card as a tappable row.

Right now the fragment handles the loaded model by storing it in creditCardList when userCreditCards is present. It then loops over the cards and adds a CreditCardItem from the unnamed package to the MultiTypeAdapter, passing each card and ::onCardClicked. Other screens are moving their list items to new names at the same time, for example HeaderBannerItem, OfferVoucherAdapter and MembershipPointAdapter. So this screen has to follow, or it will keep pointing at a class that is going away.

I will switch the row to CreditCardViewItem and drop the old import. The new name resolves without an import of its own, so it probably sits in the fragment's package. I still need to confirm that, and that its constructor takes the same card and click handler. I don't want a type alias for the old name, because the other screens are dropping their old names too and an alias would keep two names for one thing. The CreditCardActionItem import stays. A test should check that there is one row per card, that tapping a row reaches onCardClicked with that card, and that a model with no userCreditCards adds no card rows.